Starting a download by URL in DLProxy does not check whether that URL already has a task. A second call adds a duplicate task that getTask never returns. A repeated URL should resume its existing task, as starting from an MVMedia does, and a finished download should start over from the beginning.

Today start(url, destPath, listener) always builds a fresh DLInfo and hands it to the engine. Its own doc comment admits that the URL is never looked up first, so a repeat call leaves an orphan task that getTask(url) never hands back. The fix is to ask DLEngine.getTask(url) first. If a task is found, I attach the new listener (or EMPTY_LISTENER when none is given) and resume it, which matches what start(MVMedia) already does. A Complete task should behave as it does after deleteLocal. Resuming it as it stands would probably do nothing, so I reset curStatus to Idle and curLength to 0 before resuming. I keep the existing destPath, not the one passed in, which is worth noting. A test should start the same URL twice and check that exactly one task exists and that the second listener gets the progress. It should also start the URL again after completion and check that the download runs from zero.

Because tasks now last across calls, tests that reuse URLs would pick up earlier tasks. So the test teardown in Screens should also clear DLEngine's task list after stopAll.